Sprite drawing code in the game package picks animation frames by calling a helper that lives on a class whose package and name are unclear (androidx.activity.d_2, method p), even though it has nothing to do with activities. Anyone reading SpriteDrawer, PlayerState and similar classes cannot tell what the call does without tracing it. The game code should choose frames through a clearly named helper in its own package, with the same results: given a frame index and a first image id, it returns the image at that offset from the cache. No visible rendering should change.

In SpriteDrawer, every sprite fetch goes through androidx.activity.d_2.p. The four branches that depend on veticalOrText and scale pass this.mirrorFlag with base id 62. The trailing sprite passes ts with base id 9. PlayerState makes the same call with spriteBase and sets 14 or 17. Judging by how the call is used, it takes a frame index, a first image id and an ImageCache, and returns one image from a run of consecutive ids. The name says none of this, and the package puts game logic under androidx, where nobody would look for it.

I'll add a small ImageSequence class in app.game with a static frame(index, firstId, cache) that returns ImageCache.getImage(firstId + index). Then I'll point every call site at it. I'm keeping the argument order the same as the old call so each site changes by name only. That keeps mirrorFlag, ts and spriteBase exactly where they are. Folding the offset into each caller as a bare ImageCache.getImage(62 + mirrorFlag) would also work. I prefer the named helper, because it keeps the "run of frames" idea in one place and one word.

The cache argument is a point to check. The body I plan uses the static ImageCache.getImage and ignores the cache passed in. That matches the call sites only if d_2.p also ignores its instance, which I still need to confirm. If d_2.p reads from the passed cache, then SpriteDrawer's imageCache and GameRenderer's imageBank must be the same store. I should also check whether d_2.p does anything beyond adding the offset, such as bounds checks or a null return for a missing id. PlayerState already passes a null sprite for stages other than 0 to 2, so null results are tolerated there, but the helper should not start throwing where the old one returned null.

The same session renames androidx.savedstate.a_2 to MiscData in GameRenderer. That also removes the androidx.activity.d_2 and a_2 imports and updates the doc comments to MiscData.levelRows and sortByKey. I need to grep for any remaining d_2.p callers before d_2 can go away. A test should pin down that frame(i, base, cache) returns the same Sprite object as ImageCache.getImage(base + i), including index 0. It should also check that SpriteDrawer still draws image 62 + mirrorFlag at the same coordinates as before.